Inside the GemActor class, many method signatures and one cast spell out the class's own type as the full name com.game.hp.diamond.board.GemActor. Examples are canFall, canMatch, canSwap, encode, free, isActive, isMovable, trySwap, requestSwap, swapWith, setPair on the inner helper, and the cast in the removal runnable. This makes the code noisy and harder to read and review. Any later rename or move of the package also means touching many lines for no reason. The file should refer to its own type by its simple name, and behaviour should stay exactly the same.

GemActor refers to itself by the fully qualified name com.game.hp.diamond.board.GemActor in many places. These are the parameter types of the static helpers canFall, canMatch, canSwap, encode, free, isActive, isMovable and trySwap, and of the instance methods requestSwap and swapWith. The parameters of setPair on a nested helper also use it, as does the cast of target inside the run method of a runnable. That run method then calls FragmentEffect.showFragments and hides the actor. None of these need the qualifier. The class is GemActor, so the simple name resolves to the same type everywhere in its body, nested and anonymous classes included. I should still confirm that no nested type or imported class is also called GemActor and shadows it.

Because every occurrence names the same type, this is a purely textual cleanup. The method signatures, their erasures and the bytecode stay identical. Callers in other files keep compiling without any edits, since they see the same signatures. I could add an import for the qualified name, but that is meaningless for a class referring to itself. I could also leave the qualified form in some places "for clarity", but mixing the two forms is exactly the noise I want gone. So I replace every self-reference with plain GemActor and touch nothing else.

There are a few things to check. The line wrapping of the multi-line signatures can stay as it is. Compressing it is optional, and I will leave the layout alone to keep the change minimal. Comments, such as the notes about the busy bit 32 and mode 0 or 14/15, are unaffected. The cast in run keeps its runtime check against the same class, so a wrongly typed target still fails the same way. I also need to make sure no reference remains that I miss, for example in javadoc links or generic type arguments elsewhere in the file. A search for the full package prefix in the file should find no uses left that refer to this class.

Nothing outside this file has to change, because the public and package-level API keeps the same types. Other files that use the qualified name can stay as they are. They can get the same treatment later if wanted, but that is not needed here.

For verification, compiling is the main check, since a wrong simple name would not resolve. The existing behaviour of trySwap, canSwap through MatchResolver.canCombine, encode and free should be covered by whatever tests already exercise them, and those tests should pass unchanged. A test that would pin this down usefully is one that calls trySwap and canSwap through a reference held in another package. It would confirm that the signatures remain callable as before and give the same results for valid and null-adjacent inputs.